The check on whether a server call worked has a misleading name. Tests and callers ask `isFlagged()`, and the payload side uses `isActive()`/`getTitle()`, when the real question is "did this succeed, and what is the error message". The wanted outcome is names that say what they mean. Behaviour stays the same.

Today `ApiResponse.isFlagged()` returns true when the HTTP status succeeded. When the data class carries `@ApiInfo`, it also needs the `Describable` payload's `isActive()` to be true. The error-message path returns `getTitle()` from that payload when it is not active. None of those names says "success" or "message", so a test reading `assertTrue(api.signUp(...).isFlagged())` hides its intent. I am renaming to `isSuccess()` on the response and `isSuccess()`/`getMessage()` on `Describable`. I am not adding a wrapper alias, so nothing keeps the old vocabulary alive. The logic stays identical: the status check and the annotation check keep their order.

Every caller has to move with it. That includes the helpers here (`signedUp`, `loginAs`), `AppTestBase`, `DataManagerImplTest`, `WritingTest` and `ReadingTest`. The `Describable` implementations probably need their methods renamed too, and I still need to look at those and any app code. The existing tests, such as wrong-code and wrong-password returning false with the same error texts, should pass unchanged.